In the security-guard rule list, recycled rows can keep the status icon, period, time range and address of a rule shown earlier, when the current rule has none. Separately, any two-day selection can be labelled "weekend" even if it is not Saturday and Sunday. Each row should show only its own rule's data, labelled correctly.

In onBindViewHolder, after setting the name, the status image, period, time range and address views are filled only inside branches such as the check that getTimeRule() is non-null and non-empty. A ViewHolder that is reused for a rule with no time rules, or without the data for some field, therefore keeps whatever the previous rule left there. The simplest fix is to reset every field at the top of the bind: status to MarkerRes.ruleOff and the three text views to empty. Later branches then overwrite them as before. This is better than adding else-branches at each conditional, because any path that skips a field still gets a clean default.

In the period label code, the weekend branch checks only tems.length == 2 && isAllWorkDay. So any two days pass. I'll also require tems[0] and tems[1] to equal weeks[5] and weeks[6]. I'm inferring that those entries are Saturday and Sunday and that tems is in the same order as weeks. I still need to confirm both, and what isAllWorkDay really means in this branch. Tests should cover binding a rule without time rules after one that has them, and a two-day selection that is not the weekend.